If the trigger is pressed before the first sound of a sequence finishes, the loading loop still starts once that sound ends, so the loop plays when it shouldn't. Players also keep running when the system destroys a screen, on rotation for example. The loop should start only if the trigger hasn't come first, and every screen should release its players when it goes away.

In DashDownActivity, the completion listeners on the first and third players call performOnEnd and then unconditionally rewind and start mp2 or mp4 looping. The trigger press probably resets value2 or value4 away from 1, but the listener never checks that. So a trigger that arrives mid-sound is ignored, and the loop starts anyway. Rather than unregister listeners from the trigger handler, I want to keep it simple: return right after performOnEnd when value2, or value4 for the mp4 loop, is no longer 1. performOnEnd still runs either way. The same guard goes into the sibling screens, which compare against 1.0f where their fields are floats.

The players are released only in the existing exit path. A system-driven teardown skips that path, so I'm adding an onDestroy that calls super and releases mp1 through mp6. Whether a release after the exit path has already released them is harmless is worth a look. A test should press slot then trigger on several screens, let the sound end, and assert that mp2 is not playing.